Event posts across the app use bare integer codes such as 259 for chat connection lost, 167, 100 and 253. Readers have to guess their meaning, and senders and subscribers can drift apart. Every post should name its event through a shared, readable definition, with no change in behaviour.

In ConnectReceiver, when the connection drops, the code shows the reconnect loading dialog through ReconnectActivityDialog.showLoadingDialog(context) and then posts a MessageEvent with the literal 259. A comment is the only thing that says this means chat connection lost. The same habit appears in LoginActivity, NetManager, RoomReceiver, AccountReceiver and the anchor-call dialog. A subscriber that switches on 259 has no compile-time link to this sender, so a typo on either side fails silently. I am pointing every post at named codes in the eventbus package. For this file, EVENT_NET_INTERRUPU must equal 259 exactly. The name's spelling is odd, but subscribers probably reference it already, so I keep it as it is.

The order stays as it is: the dialog still shows before the post. Only the integer's source changes. Other files get the same treatment, one constant per old literal. Any subscriber that still compares against a raw number probably needs a look. A test should check that each constant keeps its old value, 259 for the network interrupt, and that the receiver still posts that value.